The draw box's search button uses the wrong rule. Search should appear when the live entry mode is 1 and the current item supports live and has a non-empty room id. Today it is gated on the item being live itself, so it can be missing on pages where it belongs. Search and the live entry should use the same "supports live" test. Their rules must not drift apart.

The box should also refresh its buttons from a single kind of item-changed notification on page switches, rather than from two.

Today `updateButtons` in `DrawBoxFragment` checks two different things on the current `FeedItem`. Search requires `e.isLive()` and a non-empty room id. The live entry (`liveReady`) requires `e.isVideo()` plus drawTabMode 1, a non-zero live guide mode and feedMode 0. The comment above the search check says "supports live", and for the live entry a video page is what offers the way into live. So the search check is wrong, not just named differently: it asks whether the item is live. I'm giving `FeedItem` an `isLiveSupported()` that returns `isVideo()` and using it in both places. The live entry behaves exactly as before. Search now follows the documented rule, and a later change to what "supports live" means lands in one place.

The box refreshes its buttons on `ItemUpdateEvent` or `VideoSwitchEvent`. I'm having `DPDrawFragment`, on page selection, send an `ItemUpdateEvent` for the selected item right after its `VideoSwitchEvent`. If the box kept listening to both, every page switch would run `updateButtons` twice. So the box drops `VideoSwitchEvent` and reacts only to `ItemUpdateEvent`, and its import goes away. The new event carries position -1 because the item sits in no list that other handlers, such as the news list, hold. I still need to check that those handlers actually ignore a -1 position and don't index with it. I also need a look at whether anything else sends `VideoSwitchEvent` that the box relied on for refreshes.

A test should cover several cases. A video item that isn't live, with a room id and live entry mode 1, now shows search. An empty room id or a null item still hides it. `liveReady` is unchanged for video and non-video items. Swiping pages updates the buttons once per switch. An `ItemUpdateEvent` with -1 doesn't disturb the news list.